The product-selection screen builds its start-reader request with a local variable called `button2`. That variable actually holds the user's identifier: the stored hex code, or the mobile number when no hex code is saved. The name suggests a UI widget, so anyone reading or changing the request-building code has to trace it back to see what it means. Please give this value a name that says what it is, everywhere it appears in this activity. The app's behaviour, the requests sent and the stored preferences must stay exactly as they are.

In the result handler of the products screen, the code reads the "hexcode" preference into a String named `button2`. If that string is empty (length below 1), it falls back to `mobileNr`. The value is then URL-encoded into the `mobile=` parameter of the `startreader` request, together with the device ID. For `productList == 0` it also adds `quantity` and `extra`, taken from the selected `ProductSlashMinute`. The same identifier is worked out in three places: at the top of the non-null result branch, again inside the list's `onItemClick` handler, and again in the else branch when `result` is null. A comment above the first place already calls it the user's identifier, but the variable name says something else.

The name `button2` is the whole problem. It looks like a view reference left over from a layout, and it sits right next to real view and adapter code in this activity, which makes it easy to misread. I am going to rename it to `userCode` at every declaration and every use. That covers the three declarations and all the `Uri.encode(...)` calls that build the request URLs, including the single-product path and the fallback path when the list does not fit the expected shape. Several sibling activities are getting the same kind of naming cleanup, for example `alert11`, `MainLayout` and an unclear stream-converter variable. This rename fits in with that work.

I considered pulling the hexcode-or-mobile lookup into a small helper method, since the same lines repeat three times. That would change the structure, though, and I want this to be a pure rename that can be reviewed at a glance. There is also a reason the anonymous `onItemClick` re-reads the preference instead of capturing the outer variable. The outer variable is reassigned in the fallback, so it is not effectively final and cannot be captured. A helper could fix that later. For now I keep the re-read and only change the name.

Scoping needs care. The declaration inside `onItemClick` lives in an anonymous class method and shadows the outer local of the same name. Java allows this for anonymous classes, unlike lambdas, and the code already did it with `button2`, so renaming both to `userCode` keeps the same shadowing and the same resolution. The uses around line 335 and in the nested else still refer to the outer declaration from the start of the branch. The else branch for a null `result` declares its own variable in a separate block, so there is no clash there. I need to make sure no use of `button2` is left behind, because any leftover would fail to compile rather than quietly pick up the wrong value.

Nothing outside this class should need to change. The preference key stays "hexcode" and the query parameter name stays `mobile`. The URL format, the `site` fallback to `R.string.siteUrl`, and the `AsyncStartReaderRequest` calls all stay as they are. The string sent to the server should be byte-for-byte identical to what it is now.

A test should check that the URLs built are unchanged. With a non-empty hexcode, `mobile=` carries the encoded hex code. With an empty hexcode, it carries the encoded mobile number. This should hold both for the list-click path and for the single-product and null-result paths. For `productList == 0`, `quantity` and `extra` should still come from the chosen item's full price and minute.